The name table editor needs to support copying one screen and pasting it over another when both screens are compressed name tables. This includes pasting a compressed screen onto one that is stored uncompressed. The pasted screen should show exactly the same tiles as the source. It should be written into the target's existing ROM space without touching any other bytes, and a single undo should restore the ROM exactly.

The editor's selection combo switches between name tables. Copy and paste are driven by the localized "CopyNameTable" and "PasteNameTable" actions. Tables can be CompressedNameTable, and isCompressed tells apart screens whose data is packed from those stored raw. How paste currently handles a mix of the two still needs a look. I need it to take the source's decoded tile entries and put them in the target table. It must then re-encode and write them only within the target's getSource() to getSource()+getSize() range, so neighbouring data in the ROM stays intact. The alternative is relocating or appending the data. That would change bytes elsewhere and make undo harder, so in-place writing is the route. One edge case is the re-encoded data not fitting the target's size; that probably has to be refused rather than overflowing. The paste also has to be recorded as one undoable step.

The test opens the editor on the model's tables and picks a compressed table as the source and an uncompressed one as the target. It copies, snapshots the ROM bytes, and pastes. It then checks three things. First, every one of the 32*24 entries of the target matches the source after refreshing with getVRAM. Second, the ROM outside the target's range is unchanged, which it checks by zeroing that range in both snapshots before comparing. Third, "MenuUndo" brings back the original bytes exactly.